This helper still calls the selection-range and composer change-tracking methods by their old names, such as SelectionBox.isCollapsed, start and end, and ComposerImpl.changedValue and changedLong. The rest of the codebase is moving to the getter-style selection accessors and a single overloaded changed method. The file should use the same names so it builds against that API, with no change in behaviour.

When content is null or empty, the first function returns a single underline AnnotatedRange spanning the packed selection if it is not collapsed, and NoItems otherwise. The second function builds a selection at the end of the initial string. It asks the composer whether the string or the packed long changed, and re-creates the StateInitializer when either changed or nothing is remembered yet. Both paths depend on helpers whose names are changing: SelectionBox exposes getCollapsed, getStart and getEnd, and ComposerImpl uses overloads of changed. Other call sites are moving to the same names, for example changed(obj), alongside other renames such as end(false). So the fix here is a rename, not a set of wrappers that keep the old names alive.

The one subtle point is overload resolution. changed(selection) must bind to the long overload so the packed range is compared as a primitive and not boxed into the Object path. changed(str) should take the object overload. The logic stays the same, so tests should check that empty content with a non-collapsed selection yields one underline range with the original start and end, that a collapsed selection yields NoItems, and that changing the initial text re-creates the initializer.